On a generic listing screen, tapping a row whose action needs the user to be signed in does not fully work while logged out. The app should open the login page. Once the user has signed in and comes back, the listing should reload from its first page so it shows anything that changed on the server while they were away. The row's original action, for example a toast, should then run. Today the user returns to a stale listing and the action they asked for is lost, so they have to find the row and tap it again.

Today GenericListingActivity is a plain BaseAppCompactActivity that adds a GenericListingFragment from its intent extras, and it has no way to react to a login. BaseCommonsActivity already has a pendingRefresh path that calls refreshOnResume on screens that implement ResumeRefreshable. It also keeps a loginCallback registered through UserLoggedInCallBackListener. What it lacks is a way for a tapped "auth" row to open ZomatoActivity and get told when that login succeeds. The callback should not fire while the login page is still on top. It should fire once this screen is back in front, so the toast and any follow-up UI land on the right screen.

My plan is to make BaseCommonsActivity implement LoginHandler with a requestLogin method. It registers a one-shot UserLoggedInListener, remembered in requestedLogin, that stashes the callback in loginSucceeded. It then starts ZomatoActivity with the extras. On resume, any pending refresh runs first, and then the stashed callback fires once and is cleared. Each new request unregisters the previous listener, so repeated taps leave only one listener, and onDestroy unregisters it as well. I prefer this to overloading loginCallback because that field has its own lifecycle and existing users. GenericListingActivity then implements ResumeRefreshable, and its refreshOnResume calls resetData and then fetchData on the fragment's view model, so the list restarts from page one. OrderSummaryActivity moves onto BaseAppCompactActivity and implements ResumeRefreshable by calling loadTab with false, probably so the content stays in view. I still need to check whether the login flow really sets pendingRefresh, so that the refresh happens on the first resume.

The test should start logged out, with row 2's action set to "auth" and a show_toast success action. Tapping the row must start ZomatoActivity. The server adds "Rooftop bar" while the user logs in through OtpRoutes. After the listing resumes, it must contain that row and the latest toast must read "Welcome to the lounge". The test resets the access token and the access_token preference at the end.